In the photo editor's canvas drawing, the image draw call goes through two one-use locals for the source offset and size, which adds noise without making anything clearer. I want the drawing code tidied so it reads more directly, with exactly the same on-screen result.

Inside the `Canvas` block of `PhotoEditor`, when `bitmap` is present, the code binds `src` to `IntOffset.Zero` and `srcSize` to the bitmap's full width and height. Each is used only once, as `srcOffset` and `srcSize` in `drawImage`. The names say nothing the parameter labels don't already say, so I'll pass the values inline. I'll keep `dstSize` as a local because the `dstOffset` calculation reads it twice and the comment above it explains the stretching.

The behaviour must not change. The source is still the whole bitmap. The image is still stretched to the canvas size times `scale`, ignoring its aspect ratio, and it is centred plus `offset`. The existing comment stays accurate. Nothing else in this file needs to change. A rendering check at a known scale and offset, if one exists, should give identical dst bounds before and after. This matches similar tidying of one-use locals and short names elsewhere.